The registration tests cover the gender step and the move to first names, but nothing checks that the regulation screen opens. If launching it with a token stops working, it could finish at once or never show its limits form, and no test would catch it.

Right now RegisterActivityTest has one Robolectric test. It pauses the Choreographer, reads the navigator's current destination, clicks "Gender female" through the Screen runner and expects FIRST_NAMES. The regulation flow, which opens from RegulationActivity.createIntent with a context and a token, has no test at all. The gap is coverage, not a known fault.

I'll add a second test in the same class and copy the first test's setup: pause the Choreographer, build the activity with Robolectric.buildActivity(...).setup(), then settle the Screen and read its description. I'll check the description for "tag=SaveButton" and not dig into the activity's internals, because the Screen text is what the existing test style relies on. I'll also assert the activity is not finishing, since a bad intent or a missing token could close it at once. The description goes in as the assertion message so a failure shows what was on screen. The class doc comment needs a mention of the regulation case. This probably needs an assertTrue import, which I still have to check.